The pause menu's "restart game" button still clears the old per-grade and PK counters (grade score, combo, PK score and similar). Those no longer track the game's progress. Restarting from pause should zero the counters the game actually uses now, so a new run starts clean.

Today the restart handler in PauseGameClickListener calls setGradeScore, setGradeCorrectCount, setGradeWrongCount, setGradeHintCount, setGradeComboCount, setPkScore, setPkCorrectCount and setPkWrongCount on activity.app, and then it launches GameActivity. The application object now keeps progress in one set of counters: stage, correct, wrong, hint, skip, coin, question index and page index. So the old setters reset nothing that matters. I am replacing them with setStage, setCorrectCount, setWrongCount, setHintCount, setSkipCount, setCoinCount, setQuestionIndex and setPageIndex, all set to 0. This one handler clears both the grade-mode and the PK-mode state, because restarting the whole game should leave neither behind.

The sibling pause listeners need the same treatment. PauseChooseGradeListener resets only the grade-side counters, and PauseAnswerPkListener resets only coin, question index and page index. I am not extracting a shared reset helper, because each listener clears a different subset. A test should check that coin count and page index read 0 once a restart or exit has happened.